The version comparison loop in UpdateChecker names its two segment values x and y. That makes it hard to tell which is the installed version and which is the provided one, and easy to get the direction of the check wrong. Rename them so the comparison reads clearly, with behavior unchanged.

The method splits currentVersion into installedVersion and, probably, the other version string into providedVersion. It then walks segment by segment up to the longer length, treating a missing segment as 0. It returns true as soon as an installed segment is lower than the provided one, and false as soon as it is higher. When every segment is equal it falls through to false. The logic is correct, but the locals x and y hide which side is which, so a reader has to trace back to the ternaries to confirm that a newer provided version yields true.

I am renaming them installed and provided, to match the arrays they are read from. Comments or reordering would not help as much, because the names carry the meaning into the two comparisons. Nothing else changes. Integer.valueOf still throws on non-numeric segments, as the existing comment says, and padding still makes "1.2" equal "1.2.0". Existing tests should pass untouched. A test worth keeping covers a newer provided version, an older one, equal versions, and versions of different lengths.